The volume panel code passes its colour set around under a type name that says "theme", but the object is a palette of colours: primary, secondary, tertiary, accent, track and similar. That name is easy to confuse with other theme concepts in the app, such as skins and skin configuration. The colour type should carry a name that says it is a palette, and every volume panel, dial and drawing helper that takes or stores it should use the new name consistently. Nothing should change on screen, and the project must still build.

In VolumePanel8 the colour object reaches three private composables, GearButton, PrismSlab and StreamRow, as a ColorTheme parameter. Panel reads it from scope.theme into a local of the same type. The static restart entry points, renderGearButton$default, renderPrismSlab$default and renderStreamRow$default, take the same ColorTheme and forward it unchanged into the private methods. They set bit 0 of the changed flags through updateChangedFlags(i | 1) so the restarted call never skips. The colour object is only passed through here. It is used for drawing, such as the gear icon at 0.9 alpha and the stream rows at 0.7 alpha when unselected.

The type is being renamed to ThemePalette, and this file is one of many that name it in signatures and locals. The rename is not cosmetic for compilation: Java resolves the type by name. Every parameter, field, local and cast that still says ColorTheme breaks once the old name is gone. So I update the declared type everywhere and leave the parameter and variable names (colorTheme, theme, colors, style) as they are. Renaming those too would be churn with no benefit, and it would make the review harder to read.

I could keep the old name alive, for example with a thin subclass or a second class delegating to the new one. That would leave two names for one concept, which is what the rename is meant to end. Java has no type alias, so a complete rename of every usage is the straightforward route. It also keeps the restart entry points identical in shape to the methods they call.

The main edge case is signature agreement. Each $default helper must declare exactly the same parameter types as its private target, or the call will not compile. So GearButton and renderGearButton$default change together, and the same goes for PrismSlab and StreamRow. The local in Panel has to match whatever type scope.theme now declares, so the scope class's field probably changes too and still needs a look. The startRestartGroup keys and the changed-flag arithmetic stay as they are, so recomposition and skipping should behave exactly as before.

Beyond this file, the same type appears in the other renderers and drawing helpers. ComposableWrapper stores it in its style field, and CanvasLambda casts its colors slot to it in several kinds and stores it through its constructors. ActionWrapper, SwitchLambda and MappingConverter cast an object to it. VolumeDial4 passes it into HiFiDial and recomposeHiFiDial, and IndicatorDrawer holds it as colors. CanvasLambda also reads skinConfig.theme, so that config type's field needs the new type as well. Any remaining ColorTheme reference, including ones held behind Object-typed slots and cast later, would fail to compile at the cast site. The compiler will find every one, since each names a type that no longer exists.

For testing, a clean build is the first check. Beyond that, I want to confirm that behaviour is unchanged. The palette object handed to a panel must arrive intact in GearButton, PrismSlab and StreamRow through both the normal path and the restart entry points. MappingConverter must still produce gradient stops in the order primary, secondary, tertiary, and the indicator and dial drawing must still read trackColor and accentColor from the renamed type. A snapshot or screenshot comparison of a few panels before and after would confirm that nothing visible moved.